The class behind the app lock (passcode, lock timeout, fingerprint choice, notification preview, and locking when the app returns from the background) is named RoomBusiness, which says nothing about what it does. That misleads anyone reading the lock screen, the foreground/background handling or the notifier. The class and its accessor on the application object should carry a name that says it manages the app lock, with behaviour unchanged.

Today LockAppActivity holds a RoomBusiness field named lockManager and fills it in onCreate from appController.getRoomBusiness(). The class's own doc comment describes the passcode, the time the app may stay in the background before it locks, and the fingerprint choice, so "Room" is just a misleading name. I'm renaming the type to AppLockManager and the accessor to getAppLockManager(), not adding a wrapper or alias. With the old name kept beside the new one, both would linger, and callers are few: ApplicationStateManager's goToBackground/goToForeground, MessageNotifier.canShowInbox, and the field, lazy creation and reset in ApplicationController. ApplicationStateManager's doc comment that points to the class needs the new name too. The preference keys such as PREF_LOCK_APP_ENABLE stay as they are, so saved lock settings still apply after an update.

In this activity only the import, the field type and the call in onCreate change. The field is already called lockManager, so the rest of the file is untouched. LockAppActivityTest has to switch to getAppLockManager(). It should still show that a mismatched confirmation leaves isLockEnabled() false and that a matching one turns it on. It should also still cover the delayed PIN entry. Other references to getRoomBusiness elsewhere still need a search.